The splash tasks call null-check helpers from a project-local runtime.NullChecks class rather than the standard Kotlin runtime intrinsics. I want these tasks to rely on the standard Kotlin null checks, so that this duplicate helper no longer needs to be carried alongside the Kotlin runtime.

OpenIntroTask.run takes the stored activity and checks it with NullChecks.checkNotNullParameter under the name "this$0". It then starts IntroActivity and finishes the splash. The other splash runnables use the same helper for checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics offers methods with these same names and argument shapes. The fix is to swap the import and the call sites, not to write the null checks inline or add a new wrapper. That keeps the calls matching what Kotlin-backed code expects and keeps the edit small.

Behaviour in this file should stay the same. A null activity still throws on the parameter check, and a non-null one still opens IntroActivity and finishes. One thing still needs a look: whether Intrinsics throws the same exception type with the same message as NullChecks did. The same swap has to happen in OpenLockScreenTask, ConsentCheckTask and FirstLaunchTask. The new ShowRunnable should use Intrinsics from the start, and any leftover runtime.NullChecks references elsewhere should go too. A test should confirm that running the task starts IntroActivity and finishes the activity.